The template for the no-operation command class names every tag variable as if it were a "put" tag, for example `_jetControlsputTag_22_7`. Every one of these variables actually holds a `c:get` tag, created with `"get"` and `"c:get"`, that writes the package name or prefixName into the output. Anyone reading or debugging the template is misled about what each step does. The variable names should describe the tag they hold, in this template and in sibling templates that use the same pattern. The emitted Java source must not change at all.

Today the template writes the package line, the class header, the CLASSNAME constant and the constructor by creating a runtime tag, setting a null runtime parent, setting its tag info, calling doStart with the context and writer, and then calling doEnd. Each of these five tags is created with CONTROL_TAGS_NAMESPACE, "get" and "c:get", so each one reads a value and writes it straight into out. The variable holding each tag is still named `_jetControlsputTag_…`. That name suggests a put operation, which would set a value rather than write one. The mismatch is the whole problem. Behaviour is correct, but a reader who trusts the name gets the wrong picture of what happens between "package " and ".outbound.commands;", or between "public class " and "NoOperationCommand extends ".

The fix is a pure rename. I want each variable to be called getTag, with the same line-and-column suffix it has now: `getTag_15_0`, `getTag_22_7`, `getTag_22_69`, `getTag_23_34` and `getTag_28_2`. Keeping the suffixes matters. They keep the five names distinct within the method, and most still line up with the existing tag info constants such as PREFIX_NAME_TAG_22_14, though getTag_15_0 does not match PACKAGE_NAME_TAG_16_9. I won't touch those constants, the namespace argument or the write calls.

The repetition points to another option: pull the create, set-parent, set-info, doStart and doEnd sequence into a small helper and call it five times. I'm deciding against that here. It would change the shape of this template relative to its siblings, such as the node property template, which use the same inline pattern. It also mixes a structural refactor into what should be a naming correction. A rename is easy to review and clearly changes no output. The same renaming is needed in the sibling templates so that the naming stays consistent across them. I still need to look at how many other templates carry the misleading prefix, and rename them all together.

The main risk is a missed reference. Every variable is used on five nearby lines, and one leftover old name would break compilation. I need to check the rest of this method, past the constructor, for any further tags that use the old prefix. Collisions are not a concern, because the variables are locals in a single method and the suffixes are unique. That a name also appears in another template doesn't matter either, since each is local to its own method.

The comments next to these calls stay valid after the rename. They note that prefixName is read four times and must give the same value each time. They note that it goes unescaped into a string literal, and that doEnd must follow doStart on the same instance. None of that depends on the variable name. The ordering of doStart then doEnd on the same instance is kept exactly.

For testing, the point to pin down is that the output is byte-for-byte identical. I'd run the template with a context that supplies a sample package name and prefixName, for instance "com.example" and "Foo". The output should contain "package com.example.outbound.commands;", "public class FooNoOperationCommand extends FooBaseCommand {", the CLASSNAME literal "FooNoOperationCommand" and the constructor "public FooNoOperationCommand() {". Comparing that against the output from before the rename shows it is purely cosmetic, and compiling the template class confirms no old name is left behind.